Several Android calls in this helper class, and in related helpers, pass bare integer literals where the platform defines named constants. Examples are the unit argument of setTextSize and the duration argument of ToastHelper.show. A reader has to remember that 0 means pixels or a short toast, and some call sites carry comments explaining what a number stands for. The calls should read with the framework's own names so their meaning is clear. Behaviour must stay exactly the same.

In this class, setTextSizeFromDimen calls textView.setTextSize(0, ...). A comment above it explains that unit 0 is pixels and that getDimensionPixelSize already scales for density, so a scaled unit would scale twice. showToast and the child-fragment toast path both call ToastHelper.show with a trailing 0. I can replace these with TypedValue.COMPLEX_UNIT_PX and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. That means adding imports for android.util.TypedValue and android.widget.Toast.

I am keeping the density comment because it explains why pixels are used, not only what 0 means. Choosing a scaled unit like COMPLEX_UNIT_SP would silently resize text, so the only correct constant here is COMPLEX_UNIT_PX. The same cleanup runs through sibling helpers. There, 1 becomes Toast.LENGTH_LONG, applyDimension's 1 becomes COMPLEX_UNIT_DIP, setInputType(1) becomes InputType.TYPE_CLASS_TEXT with its explanatory comment dropped, and the Typeface style 1 becomes Typeface.BOLD. In each case the value has to match exactly. Other call sites in the project with bare literals probably still need a look.

No new logic is introduced, so tests only need to confirm equivalence. A text size set from a dimen should stay in raw pixels, and the toasts should keep their short or long duration.